Several classes in the codebase register and notify event listeners through the old lazily cached Class.forName pattern. PresentationFilterManager is one of them, and others cover directory, folder, tree-model and IMAP listeners. Each class keeps a static Class field, resolves the listener interface from a string name on first use, and carries its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and duplicated. It also breaks silently if a class is renamed or moved, because the string is never checked by the compiler. Listener registration and firing should instead refer to the listener types directly, with no change in behaviour.

Today addPresentationFilterManagerListener, removePresentationFilterManagerListener and the reload notifier all compute the EventListenerList key with the same ternary. It checks the static listenerClass field and, when that is null, calls classForName("garrira.PresentationFilterManagerListener"). That helper wraps Class.forName and converts the checked exception into NoClassDefFoundError. The result is a Class object that the compiler already knows. A class literal gives the identical object from the same loader. The == comparison in the reverse loop over the (class, listener) pairs therefore still matches.

I will use PresentationFilterManagerListener.class in all three places and delete both listenerClass and classForName. I considered keeping the cache field and initialising it once from the literal, but that only keeps the indirection without any benefit. The literal is a constant, and the string-based lookup can drift out of step with the real package name, which the compiler cannot catch. I need to confirm that nothing else in this file calls classForName before I drop it. I also need to check that no other class reaches the package-private static members. Both are package-visible, so a caller elsewhere in garrira would break.

The same cleanup applies to LocalDirectoryService, FoldersTreeEditor, ExecAppRule and IMAPFolder. ExecAppRule's ParamTypes static initializer becomes simply String.class. Each of those classes loses its own copy of classForName and its cached Class fields. Ordering stays the same: listeners added last are still notified first. A test should register two PresentationFilterManagerListeners and trigger a reload. It should then assert that both get changedFilters, in reverse order of registration, and that a removed listener no longer receives it.